The filter popup for pound (weighing) records has two problems. First, the default start date is wrong: it is meant to be one month before today, but it keeps today's year and day-of-month and only shifts the month. In January this gives a date in December of the current year, and on days like the 31st it can give a date that does not exist. Second, when the server returns an empty or partial response, the popup crashes instead of doing nothing. The default range should always be a valid date one month back, and missing response data should never crash the app.

In the popup's constructor, the end date is built from mYear, mMonth and mDay. Then the Calendar c is moved back one month with c.add(Calendar.MONTH, -1), and the start date is built from mYear, the shifted month and mDay. Only the month comes from the shifted calendar. When the shift crosses a year boundary, the year is a year too late. When the shift clamps the day, for example March 31 going to February, the day is left unclamped, so the text names an invalid date. The fix is to read YEAR and DAY_OF_MONTH from c after the shift, the same way the month is already read. I keep the existing "yyyy-M-d" format with no zero padding, so whatever parses these strings sees the same shape as before.

In the network callback's onResponse, the code parses jsonValue and calls jsonObject1.getString("data") with no check. If the body is empty or not an object, parseObject probably returns null, and the call throws. If there is no "data" key, the nested parseObject gets a null string and the code fails further on. I add a guard that returns early when the parsed object is null or "data" is missing. Returning quietly leaves the current list and totals on screen, which seems better than clearing them on a bad reply.

The summary object sum is then read to fill checi_tv, jingzhong_tv and jine_tv on either PoundFragment or PoundTwoFragment, depending on flag. sum can be null when the payload has no summary part, so I wrap those setText calls in a null check in both branches. The adapter still gets the list either way. I still need to check whether list itself can come back null from parseArray, and whether setLists can handle that; I'm leaving that unchanged here.

Tests should fix the clock at dates such as January 15 and March 31 and check that the start text is a valid date one month earlier. They should also feed the callback a null body, a body with no "data" key, and data with no summary, and check that none of these throw.